When I open an existing ledger entry to edit it, the category grid only ever shows the categories of the entry's own type. If I switch between the income and expense tabs, the grid keeps the old categories. So I can't pick an expense category for an entry that was income, and the reverse. Switching tabs while editing should load the categories of the selected type, the same way it does for a new entry.

In onClick, both the income branch and the expense branch call getJizhangFenlei(true) only when typeKindsId is empty. When editing, typeKindsId is non-empty, so no tab click ever refetches. The setup code also calls onClick(type == 1 ? ll_income : ll_zhichu) while editing. It relies on that same guard to skip a refetch, because classifyList already holds the record's categories at that point. The guard is doing two jobs, and the second one blocks real tab switches. Simply dropping the typeKindsId check would refetch during edit setup and probably disturb the preselected category.

I'll keep the empty-typeKindsId case and also refetch when classifyList is non-empty and its first element's type differs from the current type. The initial onClick then still does nothing, because the list matches the record's type. A genuine switch to the other tab triggers a load. If the list is empty during editing, nothing is fetched. That matches the setup path, which is guarded by classifyList.size() > 0. The precedence reads as a || (b && c), which is what I want. I'll update the setup comment so it describes the new reason. The edit test should click the expense tab and wait for "餐饮", then click the income tab and wait for "工资". It should still be able to tap "奖金" and save.